A creature caught in the Schrödinger Box still runs its own tick, so anything that moves on its own can leave the cage. A summoned chronomaly, for example, blinks back to a distant summoner. Trapped creatures should stay exactly where they were caught until they are released. Trapped players should keep behaving as they do now.

Right now the EntityTickEvent.Pre listener calls SchrodingerTrap.hold on every entity in a ServerLevel and does nothing with its result. The entity's own tick then runs as usual. Hold pins a player well enough. A mob whose own tick moves it still moves, though, and so does a summon that teleports back to its owner. Hold seems to report whether the entity is trapped, so I can use that result: when it is true and the entity is not a ServerPlayer, I cancel the event and the creature skips its tick. Players have to keep ticking, because their connection, trial handling and return logic probably depend on it, and hold already pins them.

The test should use a summoned chronomaly instead of a zombie. After it is caught, it moves the summoner more than 10 blocks away and checks that the chronomaly's position has not changed through the cage phase. It also checks that the chronomaly is released afterwards, so the release does not depend on the entity's own tick running.